The recording detail screen's tests stop at focus: they check that the watch button takes focus and that LEFT and RIGHT move between it and the full-view button. Nothing checks that pressing OK on a recording actually plays it. A regression anywhere between the detail screen, the VOD player screen and the player reaching its playing state would go unnoticed. I want an end-to-end, remote-driven test. It should open a recording's detail screen and press OK on the watch button, then confirm that the VOD player opens and starts playing without any crash.

The existing NpvrScreenTest drives the screen with AppDriver. It opens the "/module_program_detail/Npvr" route signed in, presses keys, and compares focusedId against R.id values. It ends each test by asserting that the crashes list is empty. The file already imports AminoMediaPlayActivity, but nothing waits for that screen to appear or checks what its player does. The gap is that the path from watch button to playback is covered only by focus checks.

I'll add a test that opens the Npvr route with KEY_NPVR_ID "10400023" and type "npvr". That recording is different from the first test's. Once one test plays a recording, its watch button would probably read Resume, and the tests would then depend on each other's order. The test settles until the action button view (R.id.abv) has focus, presses OK, and waits up to 10 for "AminoMediaPlayActivity" through awaitScreen. It then looks up the VodAminoPlayer by R.id.vod_amino_player and settles until getPlaybackStateLiveData holds 3, which this test takes to mean playing. A settleUntil on its own might return without failing, so I also assert the value 3 directly, plus that driver.current() is still an AminoMediaPlayActivity. The driver gets closed in a finally block so a failed assertion doesn't leak the player, and the crash check stays after it. That follows the same pattern as the new live-player channel test.

Two new imports are needed: android.app.Activity for the awaited screen, and VodAminoPlayer for the typed findViewById. Checking the live-data state is better than checking only that the activity started. A screen that opens but never gets through checkout to playback is exactly the failure this test needs to catch. The test pins down four things: the OK press reaches the player, the player reaches state 3, it stays on that screen, and nothing crashes.